Every network call in the visitor host app builds its own Volley request queue, on each fetch, submit, retry or screen recreation. That repeatedly spins up new dispatcher threads and caches and wastes resources. Screens should share one app-wide queue for their requests.

Right now AppointmentPurpose calls Volley.newRequestQueue twice. One call uses `this` and sits in the visitor form submission. The other uses AppointmentPurpose.this for the other string request. Every call creates a fresh RequestQueue with its own worker threads and disk cache, and nothing ever stops or reuses it. The same pattern repeats in VisitorInformation, NotificationPage, VisitorProfile, ForgotPassword, ClosedProfile, both appointment lists and the notifications adapter. Several of them even have comments noting that a new queue is built per call.

I'll route all of these through a single accessor, SharedPref.requestQueue(context). SharedPref is already imported in most of these files. The accessor should lazily build one queue from the application context, so a shared queue doesn't hold onto an Activity. Callers pass `this`, getApplicationContext() or an adapter's context, so normalizing the context matters. Each file drops its Volley import, and NotificationPage and ForgotPassword gain the SharedPref import. Every setShouldCache(false) call stays. A test should check that repeated calls return the same instance, including when given different contexts.